The ad action implementation no longer fits the SDK around it. Its networking callback, coroutine launcher, URL checks, date formats, network utilities and web listener have moved into named packages. The tracking-event API and the internal-web listener API have also been reworked. As it stands, the class depends on helpers with unclear short names and outdated signatures. It needs to build against the reorganized SDK and stay an internal detail of the module. Tracker sending must behave exactly as before: the same URL checks, duplicate suppression, tracking events and offline re-queueing.

Today AdActionImpl sends impression, click and server trackers, opens the internal browser and re-queues failed links through TrackingLinkReUploadRepository. It gets its helpers from packages with unclear single-letter names. FlatCallback and FlatNet come from one, CoroutineLauncher from another, and UrlChecker, DateFormats, NetworkUtils and WebListener from others. The tracker de-duplication map is a type named f, created with 50 entries and used through methods named b and a. Those helpers now live under net, util, time and web. So the fix is mostly re-pointing imports and adapting each call to the helper's current shape, while leaving the logic alone.

For reportTrackersCache I'll use androidx LruCache with the same capacity of 50 and plain get and put. putReportTrackerToCache keeps its rule unchanged. An unseen url is stored and allowed. A url seen more than 2000 ms ago is refreshed and allowed. Anything newer is refused. The enqueue callback becomes FlatNetCallback wrapping the same continuation. For the URL guard I'll call CoroutineLauncher.isValidUrl where isHttpOrHttps used to be. The failure text still says "url is not http or https", so I need to confirm that isValidUrl really rejects non-http(s) schemes and nothing else. Otherwise the message and the early exit would drift apart.

EventTrack's tracking functions now take renamed parameters. The mapping is type→action, stage→status, moduleParams→params and duration→during. The double-link flag becomes isOver for click and imp tracking and isOpenMarket for trackImpTrackServer, and linkType becomes trackType. Some of these new names are unclear, but I'll pass exactly the values that went before. That includes putting the exception's simple class name into errorMessage where exceptionName used to be, so the reported data stays the same. The "start", "suc" and "fail" statuses, and the backup-link actions "bu_asyn_click_tracking" and "bu_asyn_imp_tracking", stay the same.

A few signatures are stricter now. InternalWebActivity exposes setListener directly instead of a listenerHolder. The listener is still set before launch, and a null listener still passes through. AppsLauncher.launchInternalWeb probably wants a non-null params map, so a null modelParams becomes an empty map rather than being rejected. insertLink appears to want a MutableMap, so every re-queue call passes a mutable copy of the params. That also keeps the queued entry independent of later edits. The conditions for queueing stay as they are. Failed sends are queued unless they are cache resends. Double links are queued only on the backup attempt, always under the original url, with type 2 for clicks and 1 for impressions.

I'm also making the class internal. ClickHandler builds on AdActionImpl directly, and external callers should go through IAdAction, whose signatures are now non-null and named url, moduleParams, isCacheSend and isBackupLink. I'll check that the overrides still line up with it. @Keep stays, since the class is still wired up by name through the module setup. Everything that constructs or references AdActionImpl from outside the module needs a look.

Tests should pin down three areas. First, the de-dup window: a second report of the same url within 2000 ms is refused, and one after that is accepted. Second, non-http(s) urls fail before any event fires or any link is queued. Third, the queueing matrix for isCacheSend, isDoubleTrackingLink and isBackupLink. A check that each tracking call carries the same status, url domain, code and params as before would catch a mis-mapped renamed argument.